Tests that open a class report build the launching intent by hand, and that intent (course list id, teacher name, course name extras) is duplicated. ClassReportTest repeats it to build the activity without waiting. One shared definition is wanted so the tests stay consistent with how the lesson lists open the report.

Right now ReportTestBase.report() builds an Intent for ClassReportActivity with the "id", "teacherName" and "courseName" extras and passes it to start(). It then waits until tv_sum has text. ClassReportTest's theGroupViewChosenBeforeTheReportArrivesWaitsForIt needs the activity created but not yet loaded. It needs this so it can click select_group_button before the report arrives. That is why it rebuilds the same intent inline and hands it to Robolectric.buildActivity. If the extra keys ever change, the two copies can drift apart.

I'll pull the intent construction into a protected static helper on the base class that takes the same three arguments in the same order as report(). report() calls the helper. ClassReportTest uses it too and drops its now-unused Intent import. Static fits, since it only needs app(). I'm not adding a "start without waiting" variant because that test builds via Robolectric directly. Behaviour stays the same, so the existing tests passing is the check.